The screen tests and widget tests each keep their own small helpers for reading a view's text and for building "N days from today at hour H" times. The widget tests also lean on the widget host for the date helper. These copies drift apart and clutter every test class. The shared test support should own these helpers, so that every test reads text and computes dates the same way.

Right now FourbytwoAppWidgetProviderTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It gets dates through WidgetHost.at(days, hour), both in its date() helper and in the dtstart check on the row-tap intent. FourbyoneAppWidgetProviderTest has its own instance text(int) bound to its widget field. EventInfoActivityTest has a text(Activity, int) and borrows at() and itemsOn() from EditEventActivityTest. So one test class depends on another, and the same cast-and-read code appears three times. I'm moving text(View, int) into ScreenTestSupport as a public static method and importing it statically. I'm also using ScreenTestSupport.fromToday(days, hour) in place of WidgetHost.at.

A per-class helper would be shorter to call, but it keeps the duplication, so I'm not keeping those. The Fourbyone call sites pass the widget root explicitly. EventInfoActivityTest passes an Activity, so the shared text probably needs an Activity overload, or that call site has to pass a root view; I still need to check which.

fromToday must give exactly the values WidgetHost.at gave. The dtstart assertions compare exact milliseconds against the time the app stores, so any difference in how minutes and seconds are zeroed would break them. The existing assertions on dates, dtstart and extras should pass unchanged.